The yard layout and yard section views build their colour-by dropdown from bare numbers (12733 and 20925). Nobody can tell which colouring options each view offers or why they differ. The option sets should read plainly in the code while each view keeps offering exactly the options it has today.

Today YardLayoutView passes 12733 to the ColorComboContribution constructor, and YardSectionView passes 20925. Both are clearly bitmasks choosing which colour options appear in the combo, but as literals they hide that intent. They also make it easy to get an option set wrong when someone edits one. I will build each mask by OR-ing the named option flags on ColorComboContribution. Both views share port, class, commodity, operator, F/E, weight, QC and vessel weight. The layout view also gets LENGTH and the section view gets HEIGHT, which is probably the only real difference between the two numbers.

The main risk is a silent behaviour change. If any flag's value does not match the bit I assume, a view gains or loses an option. So I still need to check the flag definitions against the old literals. A test should pin that each composed mask equals its old value, 12733 and 20925. The overridden run(colorOption) bodies and the refresh logic stay as they are.